SquadFragment casts its view binding to SquadBinding by hand, both in bindSections and in onViewCreated. The binding field should carry its proper type so these casts are no longer needed, which gives a cleaner read and compile-time checking in place of runtime casts.

SquadFragment extends BaseBindingFragment<SquadBinding>, yet both bindSections and onViewCreated read the binding field through an explicit (SquadBinding) cast. That suggests the field in the base class is probably declared with a raw or erased type rather than the generic parameter, so subclasses must downcast. The casts are noise, and they hide mistakes: a wrong binding type would only fail at runtime.

Leaving the casts in place or adding a typed accessor in each subclass would only paper over the problem. The better fix is to declare the field in BaseBindingFragment using its type parameter, which still needs a look in that class, and then drop the casts here. The null checks stay exactly as they are, so a view that isn't bound yet still returns early. Other subclasses of BaseBindingFragment probably have the same casts and should get the same cleanup. Since behaviour is unchanged, the test that matters is that the module compiles and the squad screen still binds its player sections.